When the app is started by opening a map file, the main screen carries that map's MAP_ID. The Layers tab then wrongly treats it as its own map. Tapping a placemark there should still open it in the feature editor, as it does after a normal start, and the screen should not finish.

In FeatureListFragment, any MAP_ID extra on the host activity's intent becomes currentMap, whoever the host is. When a file is opened with the app, RootViewActivity is created with the OPEN_MAP intent and the opened map's MAP_ID, so the Layers tab behaves like a map's feature list. In that mode, tapping a placemark probably hands it back instead of opening EditFeatureActivity. The fix I'm going for is to read MAP_ID only when the host is FeatureListActivity, since only there is the extra the list's map. I'd rather do that than strip the extra from the root intent, because other code may still need the opened map's id.

To test this, the support helper has to reach the Layers tab of a root launched some other way. Today openLayersTab always goes through the introduction first. So I'm splitting the tab selection out as selectLayersTab(RootViewActivity), and openLayersTab delegates to it. The test writes a georeferenced PNG and launches Start with that path. It adds the "Wells" layer and the "North well" placemark, then taps both rows. It checks that root is not finishing and that EditFeatureActivity follows. The existing test where a map's feature list hands the tapped placemark back still has to pass.